Opening a one-to-one chat goes through three different SessionHelper entry points across the app (startChat, startSession and startP2PSession), and building an empty-list placeholder goes through both EmptyLayout.newInstance and EmptyLayout.getEmptyLayout. The list-adapter call sites mix Java-style getters such as getData() and getHeaderLayoutCount() with Kotlin property access. Callers should use one consistent entry point for each of these so the code reads the same everywhere and older variants can be dropped. What the user sees must not change.

Today the task detail screen builds its empty layout with EmptyLayout.newInstance(2, 0, ll_task_detail_like_container). Its contact button calls SessionHelper.startChat with the main user id. The recommend list reads headers and data through getHeaderLayoutCount() and getData(), and the application adapter's getEmptyLayout() is logged. Other screens do the same work with startSession or getEmptyLayout. I want one name for each operation. I'm settling on SessionHelper.startP2PSession for opening a one-to-one conversation and EmptyLayout.create for building a placeholder, because both names say exactly what they do. On the adapter side, data, headerLayoutCount, emptyLayout and headerWithEmptyEnable become Kotlin properties. Aliasing the old names would leave the inconsistency in place, so I'm migrating every caller instead: the task, facilitator and coop detail screens, the factory adapter, the route handler, the advertisement presenter, the base list and detail activities, the list controller and the banner scene. The same pass turns userService.isLogin into the call isLogin().

Each replacement has to keep the same arguments and behave the same way. The empty layout still takes a type code plus an optional container, and chat still takes a context plus an id. The item-click bounds checks stay i > -1 and i < data.size, so an out-of-range tap still does nothing. I still need to check whether startChat and startSession actually behaved the same as the P2P path, for example in how they handled null or empty ids. A test should pin down that the contact buttons open a P2P session with the expected id, and that the empty layouts still respond to clicks.